CategoryStatePagerAdapter extends an unclear class named e0_2 and takes a w_2 in its constructor. These names say nothing about what the adapter is, which makes the pager hard to read and maintain. It should be declared in terms of the standard AndroidX fragment pager adapter and fragment manager types.

Today the adapter builds one CategoryFragment per child category and keeps weak references to them by position. It extends e0_2 and its constructor takes a w_2 that it passes to super(fm). From how these are used, e0_2 is probably the fragment state pager adapter and w_2 the FragmentManager, but the names don't say so. The same kind of cleanup is under way nearby: CategoryActivity is moving to Picasso, Parcels and setDisplayShowTitleEnabled, and CategoryFragmentPresenter to RxJava's subscribeOn, observeOn and subscribe.

I will import FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app and use them for the superclass and the constructor parameter. Behaviour shouldn't change. The overridden methods, probably getItem, getCount and any destroyItem, still need a look to confirm their signatures match the real superclass. Every caller that builds the adapter, probably passing a child fragment manager, also has to pass a real FragmentManager. A test should check that the adapter reports one page per category and still returns live fragments through getFragment.